The gallery screen's onCreate sets up its window with bare numbers: requestWindowFeature(1) and getWindow().addFlags(128). A reader cannot tell what these do without looking them up. The setup should name its intent: no title bar, and the screen kept on. Runtime behaviour must not change.

Right now OpenGallery.onCreate calls requestWindowFeature(1) and then getWindow().addFlags(128), both before setContentView. The comment there explains that the order matters. These literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will swap in those platform constants. That means adding imports for Window and WindowManager. I could put a comment beside each literal instead, but a comment can drift away from the code. The named constant is what the framework itself exposes, and the compiler checks it.

This is a like-for-like swap, so the values and call order stay exactly as they are. requestWindowFeature still runs before setContentView. The same cleanup is going on in the other classes: VideoPlayer's dialog, DirPopup's popup sizes, the Toast durations, and the SDK_INT checks. There is no real behaviour to test here. A launch check would be enough to confirm two things: the gallery still shows with no title bar, and the screen stays awake.